The payment screen breaks when the order amount is not a whole number. An amount such as "6.00" or "6.5" makes the money label throw. The catch then swallows the error, so the money, platform, QQ and phone labels all stay blank. The screen should show amount times rate for any decimal amount, without stray trailing zeros.

Right now the activity parses amount with Integer.parseInt and multiplies it by info.getRate(). Any amount with a decimal point throws NumberFormatException. The surrounding catch hides that, and every label set after that point (moneyView, platformView, qqView, phoneView) stays unset. Amounts are money, and they probably often arrive formatted like "6.00", so the integer assumption is the cause. I'll parse with BigDecimal instead. A double would bring binary rounding noise into a displayed price, and BigDecimal handles exact decimal strings. I'll multiply by BigDecimal.valueOf(rate). If getRate() is an int, that stays exact. If it is a double, valueOf goes through its shortest decimal string, which is still clean.

The product keeps the scale of the amount: "6.00" times 10 would print as "60.00". I want "60", so I'll strip trailing zeros and use toPlainString. That matters because stripTrailingZeros alone would render 60 as "6E+1". A genuinely non-numeric amount still throws and still leaves the labels unset, as before. A test should check that "6" and "6.00" with rate 10 both show "60", that a fractional amount like "6.5" shows "65", and that bad input still leaves the labels blank.